The survey-person sync task no longer lines up with the rest of the sync layer. The survey-person dataset class is now in the survey package, not under the data package. The record type that the survey-person data set hands back is no longer the ledger model. The deleted-items helper has been renamed across all entity syncs. Until this task catches up, it won't compile against the current model and survey packages, and the survey-person table can't be mirrored from the server. It should build again and keep paging, deleting and upserting the way it does today.

Right now SurveyPersonSyncTask extends EntitySync<Ledger>. It imports SurveyPersonSync from the data.survey package and reads the page's records out of dataSet.persons as an ArrayList<Ledger>. It applies deletions through deletedItems.deleteFromTable("enq_SurveyPerson") and then, inside a transaction, upserts each record with dao.updatePrepared, falling back to insertPrepared. Ledger has been taken over as the query-parameter object in SurveySync, and the survey-person records are probably now Settlement. SurveyPersonSync now lives in sk.alsato.tanzanit.survey next to SurveyPersonDao. The other entity syncs are all moving from deleteFromTable to deleteFrom.

The fix is a type and name alignment only. I re-point the import to the survey package and switch the generic parameter, the records list and the loop variable to Settlement. I also call deleteFrom with the same table name. I'm not adding a cast or an adapter from the old type, because the data set already produces the new type and the sibling tasks like RegisterSpecSync and ChainSync are being updated the same direct way. The control flow stays as it is: deletions before upserts, and the count incremented before writes, as the existing comment explains. The same goes for the failure path and for currentPage and totalCount being taken from endRowId and pageSize.

I still need to confirm a few things. SurveyPersonDao.updatePrepared and insertPrepared must accept Settlement, and dataSet.persons must be declared with that element type. Any other caller of the old SurveyPersonSync location also needs updating. A test should load a page that has both deleted items and persons. It should check that the deleted rows are gone from enq_SurveyPerson and that existing rows are updated while new ones are inserted. It should also confirm that the paging fields advance from the response.